The app's text utilities have several functions that all do the same thing: turn a code string like "8001" into an int. Register, login and the order list each use a different one (toRequestCode, getCode, toStatusCode). One plain, documented text-to-int conversion should be used everywhere. It should fall back to 0 on empty or bad input, so screens read server codes consistently.

In RegisterActivity the register request registers its success and error dispatchers under StringUtils.toRequestCode("8001"). onRegisterSuccess then checks requestCode against that same call before it reads the "8001" body. Login does the same with getCode, and MyOrderActivity switches on toStatusCode. These are probably all near-identical parsers under different names. That makes it unclear whether they behave the same on blanks or junk.

The StringUtils class now has toInt, which trims the text, parses it and returns 0 on any failure. I'll switch all three uses in this screen to toInt("8001"). The registration key and the comparison have to change together so the dispatch still matches, and they should match because both call the same function on the same literal. Every remaining caller of the old names still needs a look so nothing fails to compile. A test should pin down that toInt gives 8007 for "8007" and 0 for "", null and "abc".